In the nearby-topics fragment, the field that holds the FirebaseAuth instance is named `user`. That name suggests a signed-in user object, but the field is the auth service. Calls like `user.getUid()` are easy to misread. The field should get a name that says it is the auth entry point, with no change in behavior.

Right now NearTopicsFragment declares `FirebaseAuth user` and assigns it from `FirebaseAuth.getInstance()` in the view setup. `loadNearTopics` then calls `user.getUid()` to build the reference to users/{uid}/info/address. The name leads a reader to think the field is a FirebaseUser, and someone may later call user-only methods on it or treat it as possibly null for signed-out states. I'm renaming it to `mAuth`, the common convention for a FirebaseAuth field. It also fits the `m` prefix already used on `mTopicsRecyclerView`. Storing the current FirebaseUser instead would change when the uid is captured, and that is outside this cleanup.

The field is package-private, so I need to check the rest of the project for outside references to `user` on this fragment. Inside the class, I have to update the assignment and the `getUid()` call in `loadNearTopics` and look for any other uses. Nothing about how the query or the listener works changes, so no new test is needed beyond confirming it compiles and nearby topics still load.